The profile screen no longer fits the rest of the app. It still uses old package locations and an old state model. It passes no real layout to its base fragment. It scopes its view model to the checkout navigation graph, while the password screen scopes the same view model to a different graph. As a result, the screens of the profile flow do not share one loaded profile. A signed-in user who follows a settings link should land on the profile hub, see their profile, and have the linked section open. Sub-screens such as the password editor should share that same state.

Right now ProfileFragment passes 0 to BaseFragment instead of a layout resource. It gets LiveDataObserver, BaseFragment and Navigator from packages the rest of the profile feature no longer uses. Its view model comes from navGraphViewModels scoped to R.id.navCheckoutGraph, and the doc comment says the same. EditPasswordFragment scoped ProfileViewModel to R.id.profileFragment. Neither of those is the graph the profile flow actually lives in, so the two fragments cannot count on getting the same instance. The fix is to scope both to R.id.profileGraph. I pass R.layout.fragment_profile to the base class and update the imports to livedata, base and navigation.

ProfileViewModel now exposes profileState as ResourceState<ProfileSource>, with Loading, Failure and Resource from the state package. Its loadInto takes a suspend action that returns a ProfileSource. The fragment should stop building a FetchUserRoutine and instead pass an action the view model provides. That helper still needs a look to confirm it exists with that shape. In the observer I write the checks as Resource<*>, because Resource is generic and star projection is the plain way to test for it. The later guard, profileState.value !is Resource, can keep relying on the declared type. nightMode is now a public LiveData of Event<Int>, which suits observing it through LiveDataObserver.

ExpandableSectionComponent is used through methods here, not properties. That means setOnPreToggleListener with a lambda and isExpanded() as a call, both in the fragment and in the filter that collects expanded section ids before a night-mode switch. I also split the navGraphViewModels delegate into a separate lazy value, and the private viewModel delegates to it. That is probably so other code can reach the lazy directly, though nothing here requires that.

One edge case is the already-loaded profile. A Resource restored from saved state or loaded earlier must not be fetched again, while Loading and Failure do fetch. The guard keeps this as long as the view model is truly shared across the graph. A Robolectric test should sign a user in against a stub back end and open a settings deeplink such as #password. It should wait for the hub to show and check that the password section is expanded and night mode is not. It should also check that login-only sections such as personal data are enabled for a UserProfile, and then run the password change through the shared view model.